When the cached location is matched against the filtered city rows, the "no match" fallback is written twice: once inside the loop at the last index and once as a separate empty-list check. The same pattern appears in the main screen's matching. I want each screen to have one plain no-match path, easy to read, with unchanged results.

Today the CitySelectActivity observer walks `cities` with `forEachIndexed`. On the first row whose `cityFullName` contains the cached city and whose `province` contains the cached province, it calls `func` and returns from the Observer. When it reaches `index == cities.size - 1` without a match, it calls `func` with an empty `CityEntity`. A separate `cities.isEmpty()` check covers the case where the loop never runs. Both paths give the same result, but splitting them makes the code look as if they might differ. Because a match always returns early, any code after the loop runs only when nothing matched. So a plain `forEach` followed by one unconditional `func.invoke(local, CityEntity())` covers the empty list and the no-match case together, and the index is no longer needed.

MainActivity has the same shape, with `LocationCache.saveLocation(cacheLocation)` in front of the empty callback, so I'll collapse it in the same way and keep the save. A test should check that a matching row calls back once with that entity, and that an empty list or a list with no match calls back exactly once with an empty `CityEntity`.